This file still imports ServiceFactory, PreferenceApi, IPagePresenter and PageSourceHelper from old packages (net, net.api, net.tools.page, report.source), while the project's shared classes now live elsewhere. The imports must point to the current locations so the file compiles again.

Right now this file gets ServiceFactory from com.brirenix.hanju.net, PreferenceApi from net.api, IPagePresenter from net.tools.page and PageSourceHelper from report.source. Other files that use the same classes already import ServiceFactory from network, PreferenceApi from model2.api, IPagePresenter from model2.tools.page and PageSourceHelper from stat.source. The old paths here probably no longer resolve, so the file won't build. The fix is to change these four import statements to those paths. The imports of SvrBaseBean, SvrTopicLikeBean, ConfirmDialog and the ui classes stay as they are.

I won't add typealiases or re-export shims at the old paths. The other files point straight at the new packages, and shims would keep two names for each class alive. Not every old net.api path is gone, though. HotTabApi, YzTokenApi and SeriesVideoApi are still imported from there elsewhere. So I move only the four imports this file actually uses. A clean compile of the module is the real check. A quick grep for the old net.tools.page and report.source paths should show whether any other stragglers remain.